Several test files carry their own copy of the "run the main looper until a condition holds" loop. The AdMob test has a private one, and the adapter tests' bid-server file has another. The copies differ in step size, sleep, and whether the timeout counts simulated or real time, so a wait that passes in one file can time out in another. I want one shared waiting helper next to the SDK's other test utilities, with the AdMob tests using it. The behaviour they check must not change, including the banner refresh that only comes after its interval.

Right now AdMobTest has a private `until(step, millis, done)`. It loops while `done()` is false, advances the main looper by `step` ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 5 ms, and adds `step` to a counter. It fails with "timed out" once that counter reaches `millis`, which defaults to 60_000. So its timeout is measured in simulated looper time, not real time. The adapter helpers have a `runUntil(millis = 5000)` that always steps 10 ms, sleeps 10 ms and checks against the wall clock. The two loops look alike but behave differently.

I want a single version in the shared SDK test utilities, next to `waitFor` and `awaitInit`. It will be `runUntil(step = 10, millis = 20_000, done)`: it advances the looper by `step`, sleeps 5 ms, and checks `System.currentTimeMillis()` against a deadline. Keeping `step` as a parameter matters because the AdMob banner test has to push the clock past the refresh interval, which the test comment gives as 30 s by default. Other callers need fine-grained steps so delayed SDK tasks run in order. I'm choosing a wall-clock deadline over the simulated counter because the SDK does its work on background threads. When those threads are slow, a simulated budget can run out while little real time has passed. A real-time limit states what the test actually tolerates.

Once that helper exists, the AdMob file drops its private `until` along with the imports only it used: `Looper`, `shadowOf` and `java.time.Duration`. Each call becomes `runUntil`. The refresh wait becomes `runUntil(step = 500)` and loses its explicit 120_000 budget, since the new limit is real seconds rather than simulated ones. At 500 ms per iteration the 30 s refresh needs about 60 iterations, well inside 20 s of wall time even with the 5 ms sleep and the looper work. The other waits keep the 10 ms step. The adapter file's own `runUntil`, `startWith`, `awaitBidContent` and `BidShowEvents` go away, and its callers import the shared helper. I still need to check each adapter test that called the 5000 ms version. It now gets a longer default timeout and a 5 ms sleep instead of 10 ms, which should only make it more lenient.

One edge case concerns long waits at the default step. A condition that needs many simulated seconds at 10 ms per iteration could hit the 20 s wall deadline before the clock gets there. Any such wait has to pass a larger `step`, as the refresh wait does. I'll look through the callers for anything that waits on a long SDK delay without one.

`resetSdk` is also growing, and these tests rely on it in `setUp`. It will dispose every earlier manager in `ServiceLocator.managers`, not just `DefaultDispatcher.manager`. It will wait for the background step under way, clear the registered adapters, clear `FullscreenContent.currentShow` and `lastInterstitialTime`, and zero `session.nextAllowedTime`. That way an AdMob wrapper left failed by an earlier test can't leak into the failing-unit test, and no closed ad holds back the app-open test.

The existing AdMob tests are the check. The banner test must still see its first load, then a revenue change equal to the placeholder CPM times 1000, then a second load with a different child view. The app-open test must still see exactly "shown DSPExchange" and then "closed". The no-AdMob test must still report the failure, and the failing-unit test must report `AdError(3)`'s message. None of them should time out under the wall-clock limit.